Several Robolectric tests each build the same starting state by hand. That state is a VideoModel holding one real 720x1280 MP4 clip that MediaFileProbe writes into the app's cache folder, with a single segment whose path and end time match the clip. These tests include the video edit, dubbing, publish/compile and install-service tests. The same seven or so lines are copied into every test, which makes them noisy and easy to get out of step. I want one shared way to get "a model as the recorder or picker leaves it", with a file name and duration chosen by the caller. The tests should then read in terms of what they actually check.

Right now both tests in VideoEditActivityTest build their input model inline. Each makes a File in app.getCacheDir() ("edit.mp4" or "template.mp4") and asserts that MediaFileProbe.writeMp4 writes it at 720x1280 for 4000 ms. Each then makes a VideoModel and a SegmentVideoModel whose path is the clip's absolute path and whose endTime is 4000, and adds the segment to videoList. The dubbing test, both PublishCompileActivityTest cases and InstallServiceTest do the same with other names and durations (3000 in some). Nothing differs between these copies except the file name and the length.

My plan is a small test-support class, Clips, in the com.bytedance.ad.videotool package, with a static oneClip(fileName, millis) that returns the ready model. It reaches the application through RuntimeEnvironment.getApplication() instead of taking it as an argument, because every caller is already a Robolectric test and passing app around adds nothing. I keep the assertTrue on writeMp4 inside the helper so a failed write still fails the test at setup and does not surface later as a confusing playback error. I also considered a JUnit rule or a shared base class. A plain static factory is lighter, and callers still need to tweak the model afterwards, setting templateId or videoName. A factory returning a mutable model allows that without extra parameters.

One consequence is that the test no longer holds the File, and the later assertion in nextHandsTheEditedModelToThePublishPreview compares against clip.getAbsolutePath(). I'll compare against model.videoList.get(0).path instead. That is the same value, since the helper sets the path to the absolute path. The computePlayDuration check of 4000 stays as it is. In the template test the model is serialized with YPJsonUtils after templateId is set, and that order doesn't change. The cleanup then drops the now-unused imports here: SegmentVideoModel, MediaFileProbe and java.io.File. assertTrue may still be used elsewhere in the file, so I need to check before touching it.

Other files need the same treatment. VideoEditDubbingActivityTest swaps its return-path assertion the same way. InstallServiceTest loses its File and assertTrue imports entirely. PublishCompileActivityTest still uses File for the uploaded parameter of publish(), so that import stays there.

No new behaviour is being tested. The value here is that every converted test keeps passing unchanged in meaning: the same file names, the same durations (4000 vs 3000 per test), and the same assertions on the handed-back path and duration. The helper's own assertion keeps checking that the MP4 was really written.